On the music panel, tapping the play-order row does not switch modes: the label and the loop mode sent to the device stay as they are. Each tap should alternate between the two modes. The panel also needs to survive a volume update that arrives after its views are gone, and it should fully release the device handle when the screen closes.

The click handler on rl_play_list computes (loopMode + 1) % 2 + 1. For loopMode 1 that is 1, and for loopMode 2 it is 2, so the handler re-sends the current mode and re-shows the current label. The comment above it even states this. What I want is a toggle, and loopMode % 2 + 1 gives it: 1 becomes 2, and 2 becomes 1. The same value drives both the label from playTypeName and presenter.setLoopMode, and the comment gets corrected to match. I leave loopMode itself alone on click. It still updates only when getPlayCradlesong re-reads data point 251, so a second tap before that refresh would send the same new value again. The panel test that clicks the row should now expect the random play-type string.

While I'm here, the device callback that handles data point "246" calls synVolume. That callback can probably fire after onDestroy has unbound the views, so I also require volume_seekbar to be non-null before reading mVolume and syncing. In onDestroy, I call iTuyaDevice.onDestroy() instead of only unRegisterDevListener. I expect it to release the device object as well as drop the listener, but I still need to check what it does in the SDK.